When a user syncs, the extraInfo their client sends (friend-challenge counts, for example) is not kept by the game server. A later sync therefore loses it. The server should store the client's extraInfo and return it in the user's extra field on later syncs, with the server's own friends list merged in.

The UserAPI sync test starts as a guest, takes the returned id, syncs again, and checks the stats, the daily goals and the sync count. It never exercises extraInfo, because TestProvider declares extraInfo as a read-only val fixed to null. To test this I first make that property a var in TestProvider so the test can set it. Then the server's sync handling has to persist what arrives and merge it into extra. I have not checked how that code builds extra today.

For the test, I set extraInfo to {"fc":{"3":1}} before the second sync. I then set it back to null and sync a third time. That third reply must carry {"fc":{"3":1},"f":[]}. This pins down three things: the stored value outlives a sync that sends nothing, the client's keys come first, and the server's empty friends list "f" is appended beside them. Because it is an exact string comparison, key order matters. Any existing sync-count assertion placed after the extra sync needs a look.